Calling setTitleText on RatingDialog before the dialog has been shown for the first time fails, because the title view is not looked up until onCreate. Callers should be able to set the title at any point and see it once the dialog appears.

Right now setTitleText writes straight into titleView. The class comment itself says views are looked up in onCreate, so before the dialog is first created titleView is still null. The call then fails on a null reference instead of showing the title. The natural order of configuring a dialog and then calling show() hits exactly this case.

I could require callers to show the dialog first, but that pushes an ordering rule onto every caller. Instead I'll store the title string on the dialog and only touch titleView when it is non-null. That keeps live updates working after creation. onCreate then has to apply the stored title once it finds titleView, and I still need to check that it does. I also need to check that the field exists, and what onCreate shows when no title was ever set. I'll update the class comment to match. A test should set a title before show() and assert that it appears without error, then change it after show() and assert the view updates.